The dispatcher provider exposes its main, default and IO dispatchers through an unclear type, d70, instead of the real coroutine dispatcher type. Callers cannot tell what they are getting and cannot pass the result straight to coroutine APIs. The provider should expose its dispatchers as kotlinx.coroutines' CoroutineDispatcher, with no change in which dispatcher each accessor returns.

Today DefaultDispatcherProvider stores three d70 fields, fills them at construction, and returns them from a(), b() and c(). The main dispatcher comes from MainDispatcherHolder.dispatcher and is read once. The default dispatcher comes from lh0.a. All three fields and accessors are declared with the unclear type d70, even though what they hold are coroutine dispatchers. I want to retype the fields, the local in the constructor and the three return types to CoroutineDispatcher, and import kotlinx.coroutines.CoroutineDispatcher. Construction order and the one-time read of the holder stay as they are.

I am retyping rather than wrapping or adding adapter methods, because a second accessor set would leave the unclear type in place. Changing only this class will not compile on its own. The kh0 interface's a(), b() and c() have to return CoroutineDispatcher too. MainDispatcherHolder.dispatcher and lh0.a probably need the same type, and any caller that names d70 needs a look. The request-settings holder also moves to CoroutineDispatcher. A test should check that a(), b() and c() still return main, default and IO respectively. It should also check that the main dispatcher is the value the holder had at construction.